Both weather widget providers pick their coroutine dispatcher through an unclearly named reference, `re0.a`, so readers cannot tell which dispatcher is meant. It should plainly read as the standard default coroutine dispatcher, the same way in both providers, with widget update behaviour unchanged.

Today `onUpdate` calls `goAsync()`, stores `re0.a` in a local `CoroutineDispatcher`, and launches `WeatherWidgetUpdateCoroutine` through `u84.K` on a scope built from `DispatcherHolder.IO`. The local `dispatcher` is not passed to that launch, so the visible effect of swapping it is on readability. I believe `re0.a` is the default dispatcher, but I still need to confirm that before I replace it with `Dispatchers.getDefault()`. I won't use `DispatcherHolder.IO` here, even though it is right beside it, because that would change the meaning from default to IO.

Weather02WidgetProvider has the same line, so I'll update both together and replace the `re0` import with `kotlinx.coroutines.Dispatchers`. Other places that use `re0` still need a look. I'll leave the argument-order comment and the launch call alone. A test should check that an update still launches the coroutine and that the PendingResult is still finished.